TimeDurationBar stores its pixel density in a field called pixelPerPont. The constructor parameter is already spelled pixelPerPoint, so the two names do not match and the field reads like a typo. This is part of a wider spelling cleanup across the game code. The field should use the correct spelling, and the bar's behaviour should stay exactly the same.

Right now the constructor takes pixelPerPoint and copies it into a field named pixelPerPont. The ResolverRadialChaikin is built straight from the parameter, but both SwipeTriStrip instances, tris and tris2, are built from the misspelled field. With two nearly identical names in one scope, a reader can't easily tell which one is meant. If I rename the field to pixelPerPoint, the assignment becomes this.pixelPerPoint = pixelPerPoint. The strip constructors then read the field under its proper name, and the values passed along are the same as before.

The field is private, so within this class only its declaration, the constructor assignment and the two SwipeTriStrip calls use it. Other files in the cleanup are being renamed in step, such as the multiplier center getter that NewSwipeCreator passes into this class's constructor. I should still check that the whole project compiles after the renames. Because nothing changes in behaviour, the existing tests that reach timeDurationBar through NewSwipeCreator, for example the input().size checks, should keep passing without changes.